The SDK marks nullability with annotations from `jf`, whose names, `d_2` and `e_2`, say nothing. IDEs and Kotlin callers can't read them as null contracts. Every `jf` use should become the standard JetBrains `@NotNull`/`@Nullable`, with the same meaning everywhere, including `DeviceConnectionChangedListener`.

Today `DeviceConnectionChangedListener.onDeviceConnectionStateChanged` marks both of its parameters, the `XLinkCoreLocalConnectionState` and the `XLinkCoreDevice`, with `@d_2` imported from `jf`. It is unclear what that annotation type is. From how it pairs with `@e_2` elsewhere, for example on `doCloud`'s return versus its parameter, `d_2` probably means non-null and `e_2` nullable. Tooling can't tell that from the names, so I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable`. Those are the types IDE inspections and Kotlin interop already understand, and they say the same thing.

The swap has to be consistent across the whole codebase. Implementers such as the listener inside `XLinkScanDeviceTask`, and the other `jf` users like `XLinkCoreSDK` and `XLinkSendPolicyTask`, must change too, or the same signature ends up with mixed annotations. I need to keep each mapping exact: `d_2` goes to `NotNull` and `e_2` goes to `Nullable`.

One oddity should stay untouched. `onClientNotifyLost` accepts a nullable device but still forwards it to this listener. That is a behaviour question, not part of this change.

The build needs the jetbrains annotations dependency. A compile check is the main test, plus confirming that no `jf` import remains.